Several expandable list adapters and view holders test the expand-state flags with bare numbers: 0x80000000 for updated, 4 for expanded, and 8 for expanded-state-changed. Comments have to explain what each number means. The checks should read clearly in terms of the library's named states. That way the intent is obvious and cannot drift from what the library defines.

In ChannelLiveEpgAdapter, the group binding reads getExpandStateFlags() and tests it against literals. It applies the rest only when 0x80000000 is set. Bit 8 decides whether the indicator animates, and bit 4 picks the expanded background. A comment above the checks lists what each number stands for. The same pattern appears in ScheduleTVAdapter, DetailEventRelatedEventsAdapter, UFCAbstractExpandableItemViewHolder.isExpanded(), DetailEventDetailsHolder and PlayerFightcardProgramTitle. The advrecyclerview library already exposes these bits in ExpandableItemConstants as STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_EXPANDED and STATE_FLAG_HAS_EXPANDED_STATE_CHANGED. So I will use those constants rather than add our own, which could silently fall out of sync with the library.

In each file I add the import, swap every literal for its constant, and remove or reword the comments that only decoded the numbers. The logic stays the same: the same bits are tested under the same conditions, and only the names change. I still need to confirm that the library constants really equal 0x80000000, 4 and 8. A test should check that binding an updated, expanded, just-changed group still sets the expanded background and animates the indicator.